The subject gallery screen no longer compiles. The scaffold, the subject grid and the shared error view now take differently named parameters from the ones this screen passes. The screen needs to call them by their current names so the app builds again, with no change in behaviour.

The gallery screen passes three named arguments that its callees no longer recognise. JuniorHighScaffold gets `appBar` for the compact app bar. SubjectsVerticalGridWithTab gets `subjects`. CommonComposables.ErrorContent gets `onRetryClicked`. Those callees now probably expect `topBar`, `subjectList` and `onRetry`, so each call fails to compile. This is part of a wider rename: the view model's filteredSubjects now maps to `subjectCardFragment`, and the repositories now send `query` where they used to send `mutate`.

The fix is to rename the argument labels at the three call sites. The values stay the same: the gallery title string, the `subjects` local, and the `onRetryClicked` lambda. I won't add aliases or wrappers to the callees, because other screens probably already use the new names. I should still check that the element type the grid expects matches what filteredSubjects now returns. A compile check plus a quick screenshot or UI test of the subject list, the tabs and the retry flow would confirm nothing shifted.